The confirm dialog carries more machinery than its callers need. It passes title and content through an arguments Bundle, it silently falls back to "just dismiss" when a button has no listener, and its builder's show refuses to run and logs through LogUtils when the activity is finishing. Callers should get a plain confirm dialog: the builder hands title, content and both click listeners straight to the dialog, and each button runs exactly what the caller set. That keeps the behaviour predictable, drops the logging dependency, and matches the other SDK dialogs being trimmed alongside it.

Today the Builder in SYConfirmDialog packs title and content into a Bundle under KEY_TITLE and KEY_CONTENT. onCreateView reads them back with empty-string defaults and wires each button to the caller's listener, or to a shared dismissListener when none was given. Builder.show first checks for a null or finishing activity or a null manager, logs through LogUtils and returns null. The Builder also defaults title and content to "". All of this lies between the caller and the dialog. I want the dialog to hold exactly what the builder was given.

I plan to give the dialog its own title and content fields and have show assign them directly, the same way confirmListener and cancelListener are already assigned. onCreateView then sets the text views from those fields and sets each button's listener as given. With that, the Bundle keys, the fallback dismissListener, the finishing-activity guard and the LogUtils import all go away. The class comment should drop the line about unset buttons only closing the dialog. I'd rather assign fields directly than keep the Bundle. The listeners are already passed by plain field assignment, so the text and the listeners then travel the same way.

There are consequences to check before I finish. The Builder's title and content now default to null, and a TextView shows null as empty text, so an unset title still renders blank. A button with no listener will now do nothing when tapped, so every call site should set both listeners and dismiss inside them. It's probably worth grepping for callers that relied on the fallback. Title and content no longer come from the arguments Bundle, so they probably won't come back if the fragment is recreated; that needs a look. Callers also lose the null return on a finishing activity. A test should confirm that the text views show the builder's strings and that each button invokes exactly the listener that was set.